The binding classes under com.garrerex.dict.databinding do not agree on how they look up child views. Some import a ViewFinder helper from a views package, others import one from a util package, and at least one calls findView instead of findChildViewById. ActivityWebBinding is one of these. Every binding should use the single standard AndroidX view-binding lookup, so the classes stop depending on scattered local helpers and behave the same way. Field order, the missing-id reporting through id, and the casts to each view type should stay as they are.

ActivityWebBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each field, in order: btnBack, btnBrowser, btnRefresh, layoutTop, loadingGif, txtWebTitle, webView. Each result is cast to its field type and checked for null. A null breaks out of the missingId block, which leaves the failing resource id in id. The other bindings do the same thing through util.ViewFinder, or through views.ViewFinder with findChildViewById or a findView method. So there are two packages and two method names for one job, and that drift is the real problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere.

I am choosing ViewBindings and not merging into one of the existing ViewFinder classes. ViewBindings is the library's own lookup, and it has the same shape as the calls here: a root View and an id in, a View or null out. That makes each change a swap of the import and the class name. The null checks, the break to missingId, and the explicit casts stay exactly as they are. A cast still throws ClassCastException when a view under an id has the wrong type, which the comments describe. The AlbumImagePreviewBinding callers of findView need care. I am assuming findView searched the same way, and that still needs a look before I rely on it.

Along with this, the build must declare the viewbinding artifact, probably already there through the Android plugin. Every remaining binding that imports either ViewFinder has to move too. After that, the helper classes can probably be removed once nothing else references them.

A test should inflate the layout and bind it to confirm every field resolves. It should also check that a layout missing one id makes the bind fail with that id's name, as before.